The publish view's video and text-pane components each keep a reference to the publisher's directory handler and expose it through a getter. This state is probably never read. It should be dropped so these components carry only what they need, and callers stop depending on it.

Both PublishViewVideo and PublishViewTextPane take a PublisherViewDirHandler in their constructors. Each stores it in a final field and returns it from getDirHandler(). Neither class uses it for anything else. The video panel only needs the file, its label, and the problem number. The text pane only needs its type, its text, and the problem number. The field and getter are dead weight, and they suggest the components are coupled to directory handling when they are not.

I'll delete the field, the assignment, and the getter in both classes. I'll keep the constructor parameter for now so every construction site still compiles without edits. Removing the parameter too would be cleaner, but it touches every caller. I still need to search the project for any remaining getDirHandler() calls on these two types and fix them, since they would no longer compile. Behaviour should not change. A test only needs to confirm that both components still construct and report their file, type, and problem number as before.